The union accessors on ResponseEntity are named dataType(j) and data(obj, j). Most of the other entity tables use get-prefixed names for the same kind of accessor. The widget-mapping code looks these accessors up by a single convention, so ResponseEntity should follow the get-prefixed form like the other tables.

ResponseEntity exposes its union vector through dataType(j), which reads one type byte at __vector(o) + j, and data(obj, j), which re-points obj through a 4-byte offset at __vector(o) + j * 4. Neither checks j against dataTypeLength. RangeEntity, ColumnEntity, ButtonEntity and CustomWidgetEntity are moving to getXType / getX names for the same pair. That leaves ResponseEntity as an odd one out, and anything that refers to these accessors by name has to treat it differently. I'll rename the two methods to getDataType and getData. Their bodies stay the same, so offsets 8 and 10, the unchecked index and the null return when the vector is absent all behave as before.

I'm keeping them as functions rather than properties because they take an index and a reusable obj. The length getters and the ByteBuffer helpers keep their names. Every caller of dataType or data, probably in the response parsing and mapping code, still needs to be found and updated so the build compiles. A test should read a small response buffer through getDataType and getData and check that each element's type tag and table match what was written.